The mountain detail screen forgets which mountain, which selected index and which weather type it was showing when the activity is recreated, for example after rotation or process death. It also has a favorites problem: if saving favorites to the server fails, the screen still shows the mountain as toggled. Both should hold: recreation keeps the same state, and a failed favorite update leaves the favorite status as it was.

In `onCreate`, the intent extras are read only when `savedInstanceState` is null. The comment says saved state is restored on later creations, but nothing writes `mountainId`, `selectedIndex` or `activeType` into the bundle. So on recreation these fields keep their defaults and `initialize()` runs against the wrong mountain. I'll override `onSaveInstanceState` and put the three values in with `bundleOf`, using the same `PARAM_*` keys as the intent. Then `onCreate` can just use `savedInstanceState ?: intent.extras`, and the existing reading code and the `WeatherType.Precipitation` fallback apply to both sources. `activeType` goes in as a Parcelable. The existing `getParcelable` cast suggests `WeatherType` is Parcelable, but that still needs a check so `bundleOf` accepts it. I call `super.onSaveInstanceState` first so view state is still saved.

For favorites, the local favorite list is probably toggled before `setMountainFavorites` is sent. When the result is `ApiResult.Error`, I'll call `user.toggleMountainFavorite(mountainId)` again before `handleApiError`, so the local state matches the server. The dialog dismissal and redraw still run on both paths, so the redraw shows the reverted state. Tests should recreate the activity and check that all three values survive. A second test should simulate an API error and check that the favorite status is unchanged.